The parcel creators for Feature and the other GMS types each decode through a local ParcelReader helper. Its method names differ from creator to creator: readHeader, beginHeader and beginObjectHeader for the object start; skipField and skipUnknownField for skipping; finishHeader and finishObjectHeader for the end check. The creators should use the shared GMS SafeParcelReader instead, so every type decodes the same way. Field defaults, skipping of unknown ids and the end-of-object check must behave as they do now.

FeatureParcelCreator reads an end offset first. It then loops while the parcel position is below that offset, reading a field header each time and getting its field id. Id 1 fills the name, id 2 the version and id 3 the featureVersion. Any other id is skipped. Missing fields keep their defaults: null name, version 0, featureVersion -1. After the loop, a finish call checks where reading stopped. The sibling creators follow the same pattern, but they call the local helper under a mix of names for the same steps. Each copy depends on its own spelling of an API that should be common.

I'm moving all of them to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I am not tidying up the local helper, because that would keep a parallel reader alive. Most calls map directly: readFieldHeader becomes readHeader, readString becomes createString, readStringList becomes createStringList, skipField and skipUnknownField both become skipUnknownField, and both finish calls become ensureAtEnd. readInt, readLong, readBoolean and the boxed-number readers keep their names. The opening call is less uniform. TokenDataCreator and ParcelCreator use validateObjectHeader, while this creator and StatusCreator2 use readHeader, so that first call still needs a look against what the shared reader returns. The branch structure and the Feature constructor arguments stay as they are.

The old ParcelReader probably has no callers left after this, but other creators still need checking before it goes. A test should round-trip a Feature with all three fields set. It should also cover a parcel that omits fields (expecting null, 0 and -1), a parcel with an extra unknown id that must be skipped, and a truncated object that ensureAtEnd must reject.